The fees detail screen loads the student's profile photo from a host written directly into the code. Other screens do the same, each with its own host. Photos should come from the server the app is actually configured to use, so they still load when that server changes.

Right now `FeesDetailActivity` builds the photo address by putting a fixed host and "Files/" in front of `ProfilePicture`. It first collapses double slashes twice, then hands the string to Glide with a placeholder and disk caching. The problem is that the host is baked in at this call site and at many others: fragments, adapters and wall screens, with several different literals. So a server move means editing every one of them.

I want one place in `WebserviceCall` that resolves image addresses against the configured server. I'll pass the existing string through it rather than rewrite each literal to a new constant. That keeps the slash cleanup and the surrounding try/catch exactly as they are, and the helper probably handles both full and relative paths. Some friend adapters hand it only the bare picture path, which suggests that. I also need to import `WebserviceCall` here.

A null `ProfilePicture` still throws inside the try, so the placeholder stays.

A test should check that a full address on the old host maps to the configured server with the path kept. It should also check that a bare path resolves too.